The duplicate-finder screens hold the shared Universal Image Loader instance and its display options in public fields with misleading names. In the "others" screen the loader is called imageOptions and the options imageLoaderConfig, which reads backwards. The image, document and audio screens use unrelated names such as itemStore/itemIndex, imageOptions/imageCache and storage/thumbnailCache. Anyone reading or wiring up the adapters can easily pass the wrong object or misunderstand what is held. These fields should have accurate, consistent names across all duplicate screens. Behaviour must not change.

In DuplicateOthersActivity two public fields are initialised from ScanState.getImageLoader() and ScanState.getImageOptions(). The loader sits in a field named imageOptions and the DisplayImageOptions sits in imageLoaderConfig, so the names are swapped relative to their types. The fields are used in three places. The static refreshRecycler builds an OtherGroupAdapter from them. onCreate passes the loader to ScanState.initImageLoader. A later callback rebuilds the adapter with this.groups. Sibling activities have the same pair under other names: itemStore/itemIndex in DuplicateImageActivity, imageOptions/imageCache in DuplicateDocumentsActivity, and storage/thumbnailCache in DuplicateAudiosActivity. The code works, but the names say nothing reliable about the types.

I will rename the pair to imageLoader and displayOptions in every duplicate activity, so one vocabulary describes the same shared objects. I prefer this to keeping each file's names and adding comments, because the swapped names in this file mislead outright and a comment would not fix the call sites. I also prefer it to moving the fields into AdHostActivity. The fields are public and the adapters take them as constructor arguments, so a pure rename is the smallest step with no risk to how the objects are shared. Argument order in each adapter constructor stays the same: loader first, options second.

The fields are public, so other code might reach them by name. I still need to search the project for any remaining references to the old names, including the adapters and the video activity, and update them. Otherwise the build breaks. Since nothing changes at runtime, the compiler is the main check. A useful regression test builds each group adapter through refreshRecycler or its equivalent. It should assert that the adapter receives the same ImageLoader instance that ScanState.getImageLoader() returns, and the options from ScanState.getImageOptions().